When reading a zip's entries fails partway, for example on a corrupt or truncated archive, the underlying file stream is never closed and the file handle leaks. The file should be released on every exit path, so repeated analyses don't hold files open or keep them locked.

Right now the method opens a fileinputstream, wraps it in a zipinputstream, and loops on getNextEntry. It records each entry's name and CRC in contents, where a repeated name overwrites the earlier CRC and -1 means the local header has no CRC. It calls fileinputstream.close() only after the loop ends normally. If getNextEntry throws an IOException, or anything else goes wrong inside the loop, that close is skipped and the handle stays open until garbage collection, which on some platforms keeps the file locked.

I'll put the loop in a try and close fileinputstream in a finally. I keep closing the file stream, as the code does today, instead of switching to the zip stream or try-with-resources, so the change stays small and matches the same try/finally fix in MCYUToFile.outputToFile. The exception still propagates unchanged. A test should feed a truncated zip and check that the exception escapes and the stream is closed.